The job feed's search-and-filters model and the code around it carry an unclear name, "TalraRa", across the view model, use case, repository, API call and feed fragment. Rename them all to a descriptive "job feed" name, so the code reads clearly and stays consistent, with no change in behaviour.

This coroutine's run method takes a LiveDataScope of Resource wrapping TalraRaSearchAndFiltersDataModel. That same name runs through the emit coroutine, SelectedFiltersResourceMapper, JobProfileUseCase, ProfileRepository (through the getTalraRaSearchAndFilters API call), the JobsViewModel trigger and source, requestTalraRaSearch, and casts in ClassifiedFragment. What "TalraRa" means is unclear, so I'm renaming the whole chain in one pass to the JobFeed form. A partial rename would not compile, because every call site imports the type.

In this file only the import and the parameter type change. The withContext on viewModel.ioDispatcher and the fresh emitter stay as they are. The model class itself, the API interface method and any other references still need a look, and those include Java callers and tests. The API method is renamed on our side only. Whatever endpoint path it is mapped to should stay unchanged. Tests just need to compile and keep passing. The filters mapping and the search header should behave exactly as before.